The chat-jobs test suite has no coverage for the APPSFLYER_EVENT message from the web side. Today nothing proves that such an event, carrying an event key and its values, actually reaches the AppsFlyer SDK. A test is needed that posts this message and confirms AppsFlyer receives it, so a broken bridge is caught before attribution events silently go missing.

The suite drives the bridge by posting JSON messages and checks the replies, as the ADVERTISING_IDENTIFIER test does. APPSFLYER_EVENT has no reply to assert on, though. Its payload nests an "appsflyer" object holding a key and a values map, and the handler passes that on to the SDK. So the test has to observe something on the SDK side. Mocking AppsFlyerLib is one option, but it is a singleton obtained through getInstance(), and stubbing it would probably mean extra static-mocking setup that this test class does not use. I prefer to let the real SDK run under Robolectric.

The plan is to turn on setDebugLog(true) first, post a "deposit" event with an amount value, and then read ShadowLog. No dev key is configured anywhere, so the SDK logs that it received the event but does not send it. That log is the evidence that the handoff happened. The assertion matches tags beginning with "AppsFlyer" and messages containing "[LogEvent". It should stay that loose, because the exact log wording could change between SDK versions. This needs imports for AppsFlyerLib and ShadowLog, and no production code changes.